The private folder thumbnail task (case 0 of PrivateFolderComponentFactory) still receives its path resolver through the old factory in com.minonia.android.di. Path resolution is now provided by the data-layer store package, so this case has to be wired to the store's path resolver factory. That way thumbnails for private folders resolve paths the same way as the rest of the app, and the old DI-package factory no longer has to be kept alive just for this one consumer.

Today, case 0 of PrivateFolderComponentFactory takes a dependencyProvider typed as PathResolverFactory from com.minonia.android.di. In get() it casts that field back to PathResolverFactory, calls get(), and casts the result to PathResolver. It then builds the thumbnail task with that resolver, a fresh DispatcherProvider, and the other provider-backed dependencies. Path resolution now belongs to the data-layer store package, so this case should depend on PathResolverImplFactory from com.bridato.syncdrive.android.model.datalayer.store.

The smallest consistent fix has three parts. I swap the import, change the constructor parameter type, and change the cast inside get(). Everything else in case 0 stays as it is: the other providers, the unused coroutinesFactory, and the fresh DispatcherProvider. The comment about the on-disk cache database file name also warns against changing that file name. I could retype dependencyProvider as a plain Provider<*> and drop the concrete cast, and that would loosen the coupling. But the other cases probably share that field, and the explicit cast makes the intended factory obvious, so I keep the existing pattern. The result is still cast to PathResolver. I need to check that PathResolverImplFactory.get() returns something that implements PathResolver, or that cast fails at runtime.

Other files need changes too. Every call site that builds case 0 must now pass a PathResolverImplFactory instead of a PathResolverFactory, or it won't compile. I also need to check whether anything else still uses the old PathResolverFactory before deciding whether to delete it. A test should build case 0 with a PathResolverImplFactory and confirm that get() returns the thumbnail task wired to a working PathResolver, with no ClassCastException.